Several local variables and parameters in the flight-areas activity have names that are cryptic or misleading. `bl` holds a camera-idle listener. `aci` is an area cluster item. `isDrawerOpened1` carries a stray suffix. `appPackageName` holds a website URL that gets shared, not a package name. These names make the map setup, the back handling and the share code harder to read, and `appPackageName` actively misleads. I want every one of them renamed to say what it holds, with no change in behaviour. Nearby classes need the same cleanup.

In the map setup, the activity creates a `FlightareasBackCallback` and registers it with `mMap.setOnCameraIdleListener`, but the local is called `bl`, which tells a reader nothing. `openAreaDetails` takes an `AreaClusterItem` named `aci` and puts its id into the intent as the "SiteID" extra. In the back handling, the drawer state lands in `isDrawerOpened1`, and the trailing 1 hints at a sibling variable that doesn't exist. The share branch is the worst: `appPackageName` holds a website URL and is passed to `builder.setText`. Anyone reading it would expect a package name, perhaps one meant to build a store link.

The fix is a plain rename: `cameraIdleListener`, `item`, `isDrawerOpen` and `appUrl`. I'm not renaming `FlightareasBackCallback` itself. That class name is referenced from other code, and it's a larger decision than cleaning up locals. I'm also not restructuring anything, such as inlining the listener or the URL. Keeping the edit to pure renames keeps it easy to review.

Every name involved is local or a private method parameter, so nothing outside the method sees the change. The intent extra key "SiteID", the shared URL string, the toast and drawer calls, and `finishAffinity` all stay exactly as they are. The same kind of cleanup belongs in the list adapter, the region dialog listener and the database helper, where single-letter names like `a`, `s`, `d` and `k` get descriptive ones. No test can observe a local rename. The existing behaviour worth protecting is that a cluster item click still opens details with the right SiteID and that share still sends the same text. Compiling the project and checking those two flows covers it.